The daily reminder scheduling in MainActivity keeps a local alias for one day's length, and that alias feeds both the first trigger time and the repeat interval. The alias should go and the platform's daily interval should be used directly, so readers see what the alarm is tied to. Behaviour must not change.

Right now the block that schedules the repeating broadcast copies AlarmManager.INTERVAL_DAY into a local called oneDayMillis. It adds that to System.currentTimeMillis() to get triggerTime, then passes it again as the interval to setInexactRepeating with RTC_WAKEUP. The local adds nothing: it is a second name for a platform constant, and a reader has to trace it back to see that the interval is the system's daily one. That matters more for setInexactRepeating, because the system may batch alarms that use the standard interval constants.

I'll use AlarmManager.INTERVAL_DAY directly in both places rather than keep or rename the local. The value is identical, so the first fire time and the repeat period stay as they are, and the existing comment about inexact, batched timing still holds. The pendingIntent and alarm type are untouched. The only check needed is that scheduling still registers an inexact RTC_WAKEUP alarm roughly a day out, repeating at INTERVAL_DAY.